Two things go wrong on the audio playlist screen. If a track is playing and the screen is launched fresh, and the service connection arrives only after the playlist has loaded, auto-play can interrupt the current track and start a different one. Separately, detaching and re-attaching the track grid can leave it with a different column count than the first layout. Playback should continue untouched, and the grid should keep a stable column count.

In Audio538687, refreshPlaylistView already refuses to auto-play unless the service is stopped, or paused on a different playlist. The service-connected path does not check this: it calls playTrackAt on the intent's track, or on 0 when autoPlayPending is set, then clears both flags. Whichever path runs first wins, so the order of events decides the outcome. When the playlist arrives first, the flags survive until the late connection, which then plays over whatever is running. I am copying the same stopped-or-paused-elsewhere condition into the connection path, and still clearing the flags either way. A separate issue is onDestroy, which unbinds only when audioBound is set. A bind that is still connecting is never released, so it should also unbind when audioBinding is set. The sibling screen Audio538688 has the same pattern and needs the same fix. For PlaybackTest I will play row 1 and destroy that screen. Then I make the START action unbindable so the next launch's connection does not arrive on its own. I grab the ServiceConnection added after the recorded count, deliver onServiceConnected by hand after the playlist has run, and assert the service is still playing at index 1.

For the grid, ColumnGridLayoutManager's onAttachedToWindow passes the stored spanCount into calculateSpanCount as its estimate. Because setSpanCount overwrites that value, each re-attach starts from the previous result, and the count can drift. The deferred recalculation reads the same field. Both should start from the constructor's estimate, kept in its own field. The existing width-1440 test should then remove the recycler, re-add it with identical params, and assert the count is still 4.